In comment lists, a comment with no text can show text left over from a different comment when its row view is reused. Rows with empty content should show blank text. Separately, a source string ending in a comma should not crash the item builder.

Everywhere a comment's body is bound (CommentItemBuilder, TopicCommentsAdapter, TopicCommentAdapter and MyTopicBlock's bindHotReply), the code sets the text only when `comment.content` is not empty. Since these views are recycled, skipping the call leaves whatever the previous comment put there. I'll add an else branch in each place that sets the text to an empty string. Clearing in the else branch is better than hiding the view, because the layouts may rely on it. A test should bind a comment with content, then one with empty or null content to the same view, and expect blank text.

In the same builder, when `src` contains a comma and `sufStr` is set, the code reads `split[0]` and `split[1]` from `src.split(",")`. Java drops trailing empty strings, so a value like "x," gives a single element and `split[1]` throws. Passing a limit of -1 keeps the empty second part, so "x," becomes "x  " plus the suffix. A test should cover "x," without crashing.